Configuration lookups in the mobile search favorites code still go through the old ConfigManager class of the uiframe package. The project is moving callers to UiFrameConfig, so the favorite-channel matching should read TV_Column_All from UiFrameConfig, with matching behaving exactly as before.

FavoriteListCallback walks the returned favorite items and, for each one, scans the channel list. It adds the first channel whose channel code equals the item's contentcode and whose column code equals the TV_Column_All setting, then stops with a break. Today the setting comes from ConfigManager.getValue. Other callers, such as MagazinePublishedFragment reading UserID, are being switched to UiFrameConfig.getValue. So this file needs the same swap of import and call. Nothing else here changes: the comparison order, the single-match break and the fragment's favoriteChannels list all stay.

I assume UiFrameConfig.getValue takes the same key and returns the same string ConfigManager did. That still needs a check, including what it returns for an unset key, since getColumncode().equals(null) would just be false and favorites would silently stop matching. A test should feed a favorite whose contentcode matches two channels, only one in the TV_Column_All column, and assert exactly that one is added.